The names on ActorTemplate mislead anyone who reads them. setFlags only chooses which palette variant to draw, falling back to palette 0 when the index is out of range. getSpriteOffset returns the frame's whole box {x, y, w, h}, not just an offset. Both should be renamed to say what they actually do, and all callers and the resource test should follow.

Today ActorTemplate.setFlags(byte) masks its argument to 0..255. It keeps that value as the palette index when it is below palettes.length and otherwise uses 0. Nothing in it treats the byte as a flag set. getSpriteOffset(int) returns boxes[frame], which its own doc describes as the frame's box {x, y, w, h} relative to its top-left corner. Callers use all four entries. Actor.getBounds and the building hit-box code in MainCanvas read the width and height from it as well as the offset. I will rename the two methods to setPalette and getFrameBox and leave their behaviour unchanged. The callers I know of are Player's two drawing paths, which pass animFlags, plus Actor.getBounds and the MainCanvas call sites. A project-wide search is still needed to catch any others.

In ResourcesTest, only the method names change. The test should keep pinning down that the box for frame 0 is {1, 0, 1, 1}. It should also check that palette 1 swaps the second pixel's colour, and that the out-of-range index 2 falls back to palette 0.